The clear-history confirmation dialog in the short drama screen pulls its button, title and message content from shared singletons with opaque numeric names. That makes it hard to tell which piece goes where. Give them descriptive names so the dialog reads clearly.

In HistorySection, the confirm-clear AlertDialog wires its confirm button, dismiss button, title and text slots to ComposableSingletonsShortDramaScreenKt values named only by numbers, such as lambda103733186 and lambda1828688091. Matching a slot to its content means opening the singleton object and reading each Text. The numbers are easy to mix up, for example title with text, and nothing would flag it because the title and text lambdas have the same type. The two RowScope button lambdas are also interchangeable by type.

I am renaming them in the object to clearButtonText, cancelButtonText, clearHistoryTitle and clearHistoryMessage, and updating the four references here. The lambdas keep their bodies and types, so behaviour stays the same. I am keeping the shared-singleton pattern rather than inlining the lambdas, so each stays one shared instance. Any other reference to the old names has to be updated too, so I need to search the project. No new test is needed: the build failing on a stale reference is the real check.